On the order list, the confirm-receipt, cancel-order and request-refund buttons send their requests to the server over plain HTTP. These requests carry the user's id and the order tag. They should go to the same endpoints over HTTPS, and the actions should behave as before: same parameters, same toasts, same row updates.

In DingdanAdapter2, each of the three order actions builds a RequestParams with "uid" and "tag" and passes it to utils.send as a POST. The URL is a hard-coded literal that starts with "http://": one ends in Api/receipt, one in Api/cancelOrder and one in Api/refunds. The only thing wrong is the scheme. The query string, the parameters and the RequestCallBack handling (onStart and whatever follows) can stay as they are. I'm changing just the scheme in those three literals to "https://".

The literals suggest a shared base-URL constant, but that would touch every request in the app, which is more than this task needs. Other URLs in this adapter and in its sibling DingdanAdapter probably still use http and need a separate look. I'm assuming the server serves the same paths under https. If it doesn't, the actions would fail through the callback's failure path rather than silently. The existing OrderTest flow already cancels, confirms receipt and requests a refund against the stub server. After that flow, and alongside the current checks on the "已申请退款" toast, the order status and the row count, it should also assert that the stub recorded cancelOrder, receipt and refunds as arriving over https.